PluginCommonParams no longer lines up with the ReverbUnit it extends. Its reset() sets synth-style fields (tuning, cutoff, attack and so on) instead of the reverb parameters the base class reads and writes. Its clone() also uses the old position and copy-method naming. The class should build again, reset the real reverb parameters, and clone the same way as the sibling effect units.

Today reset() calls super.reset() and then assigns nineteen fields named like voice parameters: tuning, cutoff, resonance, attack, through to volume and expression. ReverbUnit's read and write work on type, time, preDelay, density, diffusion, earlyLevel and the other reverb fields. So those old assignments probably no longer match anything in the base class. clone() builds the copy with `position` and calls copyReverbTo. The shared tree code now seems to use `index` and a single copyTo, as CommonEffectUnit and the collection classes do.

I'll map the nineteen defaults one-to-one, in order, onto type, time, preDelay, density, diffusion, earlyLevel, earlyTime, lowDecay, highDecay, crossover, lowGain, highGain, modRate, modDepth2, outLevel, outPan, wetLevel, dryLevel and spare. The values stay the same in each slot, for example 258 for type and 64 for outPan. I'll also switch clone() to `index` and copyTo, matching the sibling units rather than keeping a reverb-specific copy helper. A test should check that reset() yields those defaults and that clone() keeps the parent, the index and every field.